Every test class starts the fake rates site by hand and stops it by hand, mostly in @Before/@After pairs. In the all-cities test the site is stopped inline, so a failing launch leaves it running into later tests. I want the site's start and stop handled the same way everywhere and always cleaned up.

Right now the all-cities test in OtherScreensTest calls TestApp.startSite(), then TestApp.launch(), then site.stop(), all inside the test body. If launch throws, stop never runs, and the site outlives the test. The other classes repeat the same startSite/stop code in @Before and @After. I'll wrap that lifecycle in a JUnit rule, TestApp.Site, and give each class a public final @Rule field. The rule then guarantees teardown, and the repeated setUp/tearDown code and the RatesSite imports can go.

The rule exposes the underlying RatesSite as a field. Tests that change the date must call site.site.setDate, as in AlarmReceiver1Test and SplashScreenActivityTest. One thing changes here: the site now stays up while DemoActivity is built and checked. That is probably harmless if the list reads only local data, but I'll confirm it. The test still needs to show all 12 cities in the list.